The snapshot manager panel lists a server's snapshots (volume, creation time, device) and lets me take a new snapshot of the current connection, but there is no way to change the description of a snapshot that already exists. I have to go somewhere else or give up. I'd like to select a snapshot in the list and edit its description from the same panel, through the same snapshot options dialog used for creating one. Afterwards the list should be read again, just as it is after taking a snapshot. Editing should only be possible when a connection is in context and a row is selected.

Today `PanelSnapshotManager` fills a `DefaultTableModel` from `MR_SnapshotVolumeAll`. For each snapshot it writes three strings: the volume (drive string or mount point, depending on `osType`), the creation timestamp and the device name. The `MR_SnapshotProperty` objects are then dropped. `btnTake` opens `DlgSnapshotOption` with `initialize(getSrcCnnId(), -1, -1)`. If the dialog returns a result, the flow goes on to read the list again. Nothing in the panel lets me act on an existing row.

The dialog needs to know which snapshot to modify, and that identity is its GUID. The table holds only display strings, so the panel has to remember the snapshot behind each row. I'll keep a list of `MR_SnapshotProperty` beside the model. I'll clear it at the same time as `model.setRowCount(0)` and append to it in the same loop that calls `addRow`, so index i in the list always matches row i. Looking a snapshot up again by the device name or timestamp in the cells would be fragile, so I'm not doing that. There is also the question of how to hand the GUID over. `MR_SnapshotGUID` keeps its bytes private and only offers `isSameGUID`, so I'll add a plain `getGuid()` accessor that returns the byte array.

For the dialog I'll reuse `DlgSnapshotOption` with the title key "BTN_MODIFY". I'll call the `initialize` variant that takes the GUID bytes, the connection id cast to short, and a description string, and I'll pass an empty string for the description. I still need to confirm that this overload exists and what it does with an empty description. It probably switches the dialog into modify mode. After it closes, a null result returns early, just as it does for taking a snapshot. Otherwise the list is read again. The class comment should also mention this second use.

The new button goes between Take and Refresh. Refresh moves to grid column 3, and the scroll pane's gridwidth grows from 3 to 4 so it still spans the whole row. The button is labelled through `GuiLanguageTools` with "BTN_MODIFY". It starts disabled. A list selection listener on the table enables it only when `btnTake.isEnabled()` and a row is selected. Tying it to `btnTake` means modifying is only offered when taking a snapshot would be, which is presumably when a connection id is in context for `getSrcCnnId()`.

One edge case is that the enabled state only updates when the selection changes. Refilling the table clears the selection, which fires the listener and turns the button off, so the button never points at a row that has gone. `getSelectedRow()` returns a view index. I don't set a row sorter and column reordering is already off, so view and model indices should match. If sorting is ever added, the index would have to be converted.

A test should check these things. The row list length equals the model's row count after each fill, including a null `volumes`. Selecting a row enables Modify only when Take is enabled, and clearing the selection disables it again. The GUID passed to the dialog is the selected snapshot's bytes. Cancelling leaves the table untouched, and a positive result reloads it.